The manual screen repeats the same layout numbers as raw literals in many places: the 440 by 200 pane, the page frame's edges, the legend line position, the cast sprite's baseline and wide-monster threshold, the music page size, and the face offset on the marine status card. The action codes sent to the server are bare 0, 1 and 2. The layout code already describes the same geometry, so the two can drift apart without anyone noticing. Every such value should come from one shared definition, and the screen should look and behave exactly as it does today.

Right now `ManualScreen` carries its own copy of the manual's geometry. `init` computes `fit` as the smaller of 1 and the window's ratio to 440 by 200, then centres with `ox` and `oy` against those same literals. `render` paints the plate at 0,0 to 440,200 and the page well and its four frame edges at 108, 26, 432 and 190. The tooltip card clamps against 440. The cast drawing uses 176 as the feet line and 120 as the wide-monster cut-off. Its scissor and click box are the frame inset by one pixel, written out as 109, 27, 431 and 189. The legend on bar pages sits at x 114 with rows starting at 106, 10 apart. The music page index divides by 8, and the marine status face sits 5 and 2 pixels in before scaling.

The problem is duplication, not a wrong value. `ManualLayout` builds the hotspots and ops from its own idea of where the page frame and the rows are. If someone moves the frame or changes the rows per music page there, the screen keeps painting, clipping and hit-testing with the old numbers. The cast click box is the worst case: it would quietly stop matching the visible scissor. The action payload codes 0, 1 and 2 have a similar risk, because the server side has to agree on what each one means.

I want each value defined once and read from there. Pane and frame geometry, the index and tab sizes and the cast values go with `ManualPages`, which already owns the page model. The music row count and legend position go with `ManualLayout`, which lays those out. The action kinds go on `ManualActionPayload`, next to the record both ends decode. The face offset goes with the marine status layout. I'm not passing the frame rectangle into the screen as data from the layout result. That would be a larger redesign, and these numbers are fixed at compile time anyway. The index keys and tab keys in `ManualLayout` move to the same names, so both sides read one source. The tab strip's starting x and the arrow positions there can stay as they are for now.

Edge cases are mostly arithmetic. The new width and height values are probably ints, so the `fit` division needs an explicit float cast. Without it the division is integer and `fit` would collapse to 0 or 1. The centring lines already divide by `2f`, so they stay float. The frame edges need care: the top and left lines are one pixel thick from the near edge, the bottom and right lines end on the far edge, and the clip and click box are the edges plus or minus one. I'll write those offsets next to the names so the meaning stays visible. While here, I'll also drop the temporary `argb` local in the `Rgb` branch and pass `r.argb()` straight through.

The server handler that switches on the payload kind needs a look, so it uses the same names instead of its own 0, 1 and 2. Any other code that hard-codes 440 or the frame edges for the manual should probably move over too.

A test should pin that nothing moved. For a 330 by 200 window, `fit` should be 0.75 with `ox` 0 and `oy` 33. The cast click box should clamp to 109 through 431 across and 27 through 189 down. The legend row for entry i should sit at 106 plus 10 times i. Track index 19 should land on music page 2. The three action kinds should keep the values 0, 1 and 2, so old clients and servers still agree.